The Dialogs helper calls are being renamed across the app so their names say what they do: the progress spinner becomes "loading", the message box becomes "alert", and the number picker becomes a font-size dialog. The sign-in and points screen still calls the old spinner name and has to follow the rename. Its behaviour should not change.

In WXEntryActivity the spinner is shown through Dialogs.showProgress in three places: the sign-in click, the refresh_element click, and the resume path that casts to Context. PointTask, in the same package, dismisses it when a task finishes, and it is moving to Dialogs.dismissLoading. So every show call here has to move to Dialogs.showLoading at the same time. If it does not, show and dismiss would no longer pair up, or the build would fail once the old name is gone. I am doing a plain rename and not adding a compatibility alias. The other callers are being switched too: dismissLoading in PointTask, showAlert in ScratchCardHandler, and showFontSizeDialog in PageSpeedFloatVeiwSetting.

The existing comment still holds. A PointTask completion dismisses the resume-time spinner, so nothing about lifecycle or dialog behaviour changes. A quick check is enough: sign in, and refresh, should each show the loading dialog and then dismiss it when the task completes.